Several methods have misleading names. `istGASInTestplan` reads like a yes/no check but returns a test session, `getDeleteDiagnosen` deletes rather than gets, and `getStattGefundeneSitzungen_1` gives no hint of how it differs from its sibling. Names should say what each method really does, so callers aren't misled.

In this class, `istGASInTestplan` returns an `AmbOS_Testsession` (null when nothing matches), not a boolean, so the "ist" prefix lies about the contract. `getDeleteDiagnosen` unconditionally deletes all of the patient's diagnoses and returns the `executeCommand` result, so a "get" name hides a destructive call. `getStattGefundeneSitzungen_1` filters on `SITZUNGS_DATUM` earlier than the current plan date. I infer from the variant I'm giving it that it sorts ascending, but I still have to confirm the ORDER BY before committing to "Aufsteigend".

I'm only renaming, not changing signatures or behaviour, because that keeps the risk low. The same cleanup applies to the related methods in other classes: `getTestPlanUeberBearbeiter` (which fills a cache), `getKombiSitzungstypenLoeschen`, and `istDatenbankUpdateOK`. All their call sites, including the dialog classes and the cache's doc comment, need updating. Callers of the three methods here still need to be found across the project, ideally with a compiler pass. Tests only need to confirm everything compiles and behaves as before.